In SidekickBistro, getAcquaintanceAgeFromBirthday is hard to read. Its first two parameters are named trees and birthdayTree as if they carried data, but the method never reads them. Its current-time calendar is called currentBistro, a name that says nothing about what it holds. The names should make clear what matters, and the age result must not change.

The method works out an age from a birthday in milliseconds. It returns 8 for a non-positive birthday. Otherwise it subtracts the birth year from the current year, takes one off if today's day of year is before the birthday's, and floors the result at 8. The long[] and long parameters are never read, yet trees and birthdayTree suggest they matter. The local currentBistro really holds "now". The CRC32 lines have no effect on the result and stay as they are.

I will only rename: the unread parameters become unused and unused2, and currentBistro becomes now. I will not drop the parameters, because that would break callers that probably still pass them. Renaming matches the sibling methods that are being tidied the same way. The comment and the logic stay as they are. A test should pin down the current outputs: 8 for zero or negative input, 8 for recent birthdays, and the day-of-year decrement on either side of the birthday.